The contact screen's web view hands device location to any page that asks, not just our contact page. Location should go only to our own contact site over https. Also, when the Play Store is missing, market links should fall back to the web store cleanly.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke with true for every origin, so any page the web view reaches, including ones linked from the contact page, gets location without the user being asked. I'll parse the origin with Uri.parse and grant only when the scheme is exactly "https" and the host equals the contact page's host, the same one passed to loadUrl. I keep the final false so nothing is remembered. An exact host comparison is needed, because a suffix or substring check would also let in lookalike hosts. A plain-http origin on the same host must be refused. A test should pin down grant for the https contact host, and denial for http on that host, for other hosts and for an unparseable origin.

In the ActivityNotFoundException branch I call view.loadUrl with the web store URL, but overrideUrl is set to false. That value is probably what shouldOverrideUrlLoading returns, which would let the web view also try to load the market:// link itself. Since the fallback load is already handled, overrideUrl should be true. It's worth checking where overrideUrl is returned to confirm this.